The Dagger factories in the core DI module, FeedbackRepositoryFactory among them, import Factory, Preconditions and Provider from short, unreadable packages and call an unclear Preconditions.e. They should use the real Dagger and javax.inject types and the named null-check, so the code reads and builds against the actual libraries.

Right now FeedbackRepositoryFactory implements Factory<FeedbackSender> using types imported from f.a and h.a, and provideFeedbackRepository passes the module's result through Preconditions.e before returning it. Those package names and the one-letter method tell a reader nothing, and they probably do not match the Dagger runtime and javax.inject artifacts the project actually depends on. The same pattern repeats across every factory in this package, including ToasterFactory, ImagePickerFactory, FeedbackServiceFactory and AppUpdateFactory, where AppUpdateManager also comes from an unclear e.e.a.e.a.a package.

I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replace Preconditions.e with checkNotNullFromProvides. That is the non-null check for @Provides results, which is what this call site is doing. I am not rewriting the factory logic. The module call and the return value stay exactly as they are. I apply the same swap to the other factories in the package for consistency. A compile of the DI graph is the real test, along with a check that a null from provideFeedbackRepository still throws.